The binding type for the loading-list layout is called RecyclerListBinding2. That name says nothing about what it holds and does not match its implementation, LoadingListBindingImpl. Rename it so the name reflects the layout (progress bar, list, empty text), keeping behaviour identical across every fragment that uses it.

Today BannerFragment keeps a lateinit bannerBinding typed as RecyclerListBinding2, and FrameFragment does the same. The abstract base class exposes progressBar, rvBanners and emptyText, and LoadingListBindingImpl extends it. The "2" suffix is unclear and breaks the usual pairing of a binding base class with its Impl. I'm renaming the base type to LoadingListBinding, including its protected constructor, so it matches LoadingListBindingImpl and describes the loading-list layout.

This is a pure rename, so the field names, the constructor parameter order (progressBar, recyclerView, emptyText) and the usages of rvBanners and friends stay as they are. I'll update the import and field type in BannerFragment and FrameFragment and the superclass in the Impl. Any other references to RecyclerListBinding2 still need a search, and generated-binding lookups keyed on the layout probably need a check too. No new test is needed. The fragments compiling and inflating their lists as before pins it down.